The style-17 home-screen widget provider is falling out of step with the rest of the widget code. It still calls per-style refresh, tracking and cleanup helpers, and an unclearly named static helper in an unrelated package. The other widget providers (16, 18, 20, 22) are moving to one shared set of calls, so style 17 probably won't build or behave the same without them. Bring it into line. Refresh, resize, enable, disable and delete should keep working as before. The "wid_w17" tracking key must not change, and the forecast list cache must still be cleared on refresh.

Today AppWidgetProviderW17 does several things. It refreshes each widget in onUpdate and on resize through WidgetRefresher.refreshStyle17, passing two WidgetUpdateCallback instances, one with 0 and one with 1. It reports lifecycle events through AppUtils.widgetDeleted, widgetDisabled and widgetEnabled with the "wid_w17" key. On disable, when a context is present, it calls F_2.x(context), whose name says nothing about what it does. On its refresh path it clears WidgetRemoteViewsFactory.cache, which the comment says is shared with the style 16 and 18 lists, and then resets imageIndex. The sibling providers are switching to a common API, so these per-style entry points are probably going away and this file has to follow.

I'll keep each call site where it is and only swap the target. The refresh becomes WidgetRefresher.reportCityState, still with the same two-callback pattern. The lifecycle calls become AppUtils.trackDelete, trackOff and trackOn, and the "wid_w17" string stays exactly the same in all three. The disable hook becomes a WidgetRefreshViewModel built from the application context, followed by updateNotifications(), which matches what W16, W18, W20 and W22 now do. The cache clear moves to lists.RemoteViewsCache.getItems().clear(). Two things still need a look: that this is really the same shared store the list factories read from, and that getItems() returns the live collection rather than a copy. If it were a copy, stale forecast rows would survive a refresh.

There are a few edge cases. The null-context guard in onDisabled stays, so nothing is built without a context. The cast of getApplicationContext() to android.app.Application relies on the app context being the Application instance. A test should check that onDisabled with a context triggers updateNotifications and with null does nothing, that the tracking calls receive "wid_w17", and that the refresh path empties the shared cache and resets imageIndex to 0.